When the brand settings include a drawer menu entry whose kind the app does not recognise, tapping it does the wrong thing. On the main screen, on the project/category detail screen and on the cart screen, the tap currently tries to show a fragment that was never created. Such an entry should do nothing. The current screen should stay as it is and the drawer should close as usual. This matters because menu contents come from server-provided settings that can list kinds the app does not yet know. A test should cover this on all three screens.

In MainActivity, CategoryDetailActivity and AddedProductsActivity, the drawer item click listener works out a fragment from the entry's type and then always replaces R.id.frame_container with it, adding it to the back stack under "tag" before closing the drawer. If no branch matches the entry's type, fragment stays null, and the replace call receives a null fragment. The fix is to guard the transaction with a null check in each of the three listeners. drawerLayout.closeDrawers() still runs either way, so the drawer still closes. I could add a default branch that maps unknown kinds to some fallback screen. But picking a fallback would be a guess about intent, and "changes nothing" is the least surprising behaviour. Each existing comment above the transaction gets a sentence noting the unhandled-kind case.

The test needs an unknown kind injected into the menu. The menu JSON lives in BrandSettings row 10, so I prepend an entry labelled "Odd" with TypeId "3" by rewriting the value's leading bracket through SQL, then build a fresh MainActivity. One subtlety is that on MainActivity a fragment is already in the container. So there I show Brochures first and check that opening "Odd" leaves the BrochureFragment in place; openMenu presumably returns the current container fragment. For the other two screens, I reach CategoryDetailActivity by opening Gallery and tapping the first subcategory. I reach AddedProductsActivity through the cart icon's started intent.

On each of those two screens I check that the first menu item is "Odd" and click it. Then I idle the main looper so any queued commit would apply, and assert the frame container still holds no fragment. That pins down that nothing was committed on either screen.